Deserializing an ImageBackground that was saved with no image fails. When there is no image, nothing follows the default fields in the stream, so reading the image back runs past the end of the custom data and throws. A background saved without an image should load cleanly, with no image set.

Right now readObject calls defaultReadObject and then calls in.readObject() unconditionally. The existing comment already admits the problem: a null image writes no object, so that read can hit the end of the class's custom data instead of returning null. Java reports that as an OptionalDataException with eof set to true, and the whole deserialization aborts. I don't want to change writeObject to write an explicit null or a marker, because streams already saved that way would still need handling. Treating end-of-data as "no image" on the read side covers those existing streams.

I'll start firstObj at null, wrap the read in a try, and catch OptionalDataException. I rethrow it unless e.eof is true. A non-eof case means primitive data sits where an object should be, and that is real corruption I shouldn't hide. The existing null check then skips the ImageSerializable path. A test should round-trip an ImageBackground with a null image and one with an image set.